In the referee list, rows for referees without a head portrait sometimes show another referee's avatar after scrolling. Rows with no portrait should always show the default header image, so that no one appears with someone else's picture.

The view holder in RefereeAdapter binds the bean and only touches binding.ivHead when getHead_portrait() is non-empty. In that case it calls RequestManager.showImageViewToCircle with R.drawable.ic_header_def as the placeholder. When the portrait is empty, nothing resets the ImageView. Recycled holders therefore keep whatever circular avatar the previous bean loaded. Worse, a Glide request still in flight from the earlier bind can finish later and overwrite the view.

The fix needs an else branch that cancels any pending load with Glide.clear(binding.ivHead) and then sets ic_header_def directly. Clearing first matters: setting the resource alone could be overwritten when the old request completes. This probably uses Glide 3's static clear. I'm not routing the empty case through showImageViewToCircle with a null URL, because how that helper handles null or empty URLs still needs a look. A test should scroll a list that mixes referees with and without portraits and confirm the empty ones always show the default image.